When a teaching socket proxy is released, only some of its feature managers are torn down. Exchange, rush-answer, ask, understand, exam, practice and praise managers survive the release, keep their state and listeners, and get reused on reconnect instead of being rebuilt. All of them should be released and rebuilt fresh.

Today the release() method of TeachingSocketProxy releases and nulls the room manager and the roban manager, plus whatever else it already handled. It leaves mExchangeMannger, mRushAnswerMannger, mAskMannger, mUnderstandMannger, mExamListnerMannger2, mPracticeMannger and mPraiseMannger alone. Those objects keep whatever they hold across a release. Because the lazy getters probably build a manager only when the field is null, a new session would pick up the stale instances.

The fix follows the pattern that already exists for the other managers. For each of the seven fields, I null-check it, call its release(), and set it to null so the next getter call builds a fresh one. The null checks cover managers that were never created. I'm putting these before the roban block to keep ordering simple. SimplySocketProxy gets the same treatment for its room and live-type-change managers. A test should call release() twice in a row without a crash, and check that a getter used after release returns a new instance, not the old one.